Report templates cannot yet describe themselves to the web front end or say what input they need from the user. The template XML can only give one `displayName` and one `description`, which are not always suitable for the web. A template also has no way to declare the values a user must fill in before a run, even though the kinds of property value (string, boolean, table) are already defined.

Templates should be able to carry a separate `descriptionForWeb` and `displayNameForWeb`. They should also be able to list user-fillable properties under a `Properties` element. Each `Property` gives a name, a label, a type, a default value and whether it is required. Loaded templates must expose all of this so the web layer can build its input form.

ReportTemplate reads its identity from attributes on the template element: `type`, `description`, `displayName` and `resource`. It then walks child elements to build things like `parameters`, which falls back to an empty `Parameter[0]` when none are declared. The `ReportPropertyType` enum with STRING, BOOLEAN and TABLE already sits at the bottom of the class, but nothing parses or stores properties, so there is nowhere to keep what the user is meant to supply. The web side therefore has nothing to build a form from, and no wording of its own to show.

The two web strings are simple. I read `descriptionForWeb` and `displayNameForWeb` next to `description` and `displayName`, store them in fields, and add final getters. For properties, I model each one as a small static nested `ReportProperty` class with public fields: name, displayName, type, value and required. ReportTemplate implements Serializable, so the nested class must too, or serializing a template would fail once properties are present. Its type reuses the existing enum rather than keeping a raw string, so callers switch on a fixed set of kinds. I parse the entries the same way the parameters block does: find the first `Properties` element, iterate its `Property` children, and read attributes through `XML.getAttribute`. `getElementsByTagName` matches descendants, not only direct children, which is probably acceptable for the current template layout. The type is upper-cased before `ReportPropertyType.valueOf`, so `string` and `Boolean` both work. `required` is true only for a case-insensitive "true"; anything else, including a missing attribute, means false.

There are edge cases to settle. When there is no `Properties` element, `properties` should be an empty array, never null, so callers can loop without a check. That matches how `parameters` defaults. A `Property` with a missing `type`, or with a type outside the three enum names, will not map through `valueOf`. I need to check what `XML.getAttribute` returns for an absent attribute, and make sure the shipped templates always give a valid type. The new fields are not transient, so they survive deserialization, unlike the resource field noted as transient.

Other parts move with this: server-side types such as TaskExecutionDTO becoming Serializable, and the web code that consumes these getters. Tests should load a template with both web attributes and several properties, then check each field, the lower-case type mapping and the required flag. A template without a `Properties` element should give a zero-length array. A template should also round-trip through Java serialization with its properties intact.